Config keys in the voting code are built with verbose `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. This makes simple lookups like "<game name>.Maps" and "<game name>.Map<i>.Name" hard to read and easy to get wrong. The same pattern appears in the scoreboard, team and list-store code. These should read as plain string concatenation, and behaviour and keys must stay exactly the same.

Right now `Voteing` sizes its `Map` array from `g.getConfig().getInt(...)` on a key built through a StringBuilder chain, giving `g.getName()` followed by ".Maps". It adds one so map numbers index directly, and it reads that key again as the loop bound when zeroing entries 1 through the count. The vote listing does the same, and for each map it fetches the display name from a key it builds by appending ".Map", the number `i` and ".Name". These chains produce exactly what `g.getName()+".Maps"` and `g.getName()+".Map"+i+".Name"` produce. `String.valueOf` of the name and `+` concatenation handle a null name the same way, as "null", so plain `+` keeps every key identical and reads far better. I'm not introducing a key-building helper. The keys are short and each is used in only a couple of places, so inline concatenation is enough.

The chat output, the `<=` loop bounds and index 0 stay untouched. The same cleanup goes into `MyScoreboard` for ".FriendlyFire" and the ".Map<n>.Phases" lookup, into `Team` for ".tickets" and the item display names, and into `ListStore`, where `String.valueOf(tmp)` alone gives the same text. A test should check that a config with, say, two maps yields an array of length three and lists both names under the same keys as before.